The TripPlanDetails JSON adapter imports Moshi, Moshi's internal Util, Kotlin's EmptySet and Intrinsics from packages like app.types, qd, pj and app.ads4. Those packages don't match the real library packages, so the adapter can't resolve against the actual dependencies. It should import from the real packages.

This adapter reads and writes TripPlanDetails with the keys "itinerary" and "error". It imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.types, Util from qd, EmptySet from pj and Intrinsics from app.ads4. None of these are the packages where the Moshi and Kotlin runtime classes live. The names are unclear, and they probably won't resolve against the real dependencies. The other generated adapters in the project have the same kind of wrong prefix (moshi., kotlincollections., internal., runtime. and others), so I'm fixing them all together in one pass.

The fix only changes imports. I point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm not adding shim classes under the odd packages, because that would hide the mismatch instead of fixing it. The class body stays the same because the simple names are unchanged. I still need to check that the Moshi and Kotlin stdlib artifacts are declared as dependencies. The check for this is that the module compiles, plus a round-trip test that serializes and parses TripPlanDetails, including null values for both keys.